The generated view-binding classes for the title bars, including the one for the basketball analysis title with the database, guess, share and follow buttons, look up their view IDs through a nested `ViewIds` class on the R classes. That probably isn't where the resource IDs live, so these bindings don't resolve against the project's R classes and the build breaks before any screen can be bound. Every binding should read its IDs from the usual `R.id` namespace of the correct package, so that it compiles and finds the views the layouts declare.

FenxiLqTitleBinding's bind method runs a chain of lookups inside the `missingId` labelled block. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can report which view is missing. Every constant is written as `R.ViewIds.<name>`. Some come from the unqualified R, most from `com.braviro.mobile.score.R`, and `iv_follow` from `com.bet007.mobile.score.d.R`.

The fault is the nested class name. Android R classes normally expose view IDs as static fields of the nested class `id`. As far as I can tell, nothing in these R classes provides a `ViewIds` member, so each reference fails to resolve. The fix is to keep the outer R class each lookup already uses and change only the nested segment to `id`. The qualifier matters. `iv_follow` is deliberately taken from the `com.bet007.mobile.score.d` R class, and the layout's view has to carry that exact value. If I collapsed everything onto the local R, a lookup could compile against a different constant and then return null at runtime.

I could also go the other way and add a `ViewIds` alias class to each R class. That would mean keeping a second ID table in step with the generated one in every package, which is fragile and unusual. Pointing at `R.id` matches what the binding framework expects and needs no new types. I also want to keep the separate `id` variable rather than inlining the constant into `findChildViewById`. The error path reads that variable to name the missing view, and the lookup order sets which view gets named. The comment says that with several views missing, the error names the earliest one, such as btn_database before btn_guess. Changing only the constant's owner leaves the order, the null checks and the break targets as they are.

The same mistake runs through the other title bindings: TitleCustomLqLeagueAndCupInfoBinding, ZqRealindexTitleBinding, CustomTitleBackViewBinding, QyChatTitleBinding and ScoreUpdateBinding. CustomTitleBackViewBinding repeats the constant inside the `findChildViewById` call as well, so both occurrences need the fix there. QyChatTitleBinding has an odd `com.liyi.viewer.R.id_2.tv_title`. I'm not sure why that name is there, but it should become `com.liyi.viewer.R.id.tv_title`, the same form CustomTitleBackViewBinding uses for its title. More bindings probably share the pattern, so I'll search the project for `.ViewIds.` and `.id_2.` and fix every hit.

Edge cases: the FragmentContainerView `fl_header` is only looked up, and nothing is attached to it. Root views cast directly from `rootView`, like the ones in ZqRealindexTitleBinding and QyChatTitleBinding, involve no ID constant and stay untouched. I also need to check that every name referenced, such as `btn_qy`, `ctl_share`, `iv_share_rewards` and `ll_top_btn`, really exists under `id` in the R class it's qualified with. If one is missing there, the build will still fail, but on a real naming problem instead of the nested class.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test per binding should inflate its layout and call bind, checking that every field is non-null, which shows each constant matches the layout. A second test should remove two views from a copy of the layout and check that the thrown message names the earlier of the two, for example btn_database rather than btn_guess.